The static parse helpers on the audio-management protobuf message classes, such as CreateVisitorTypeResponse, DeleteStopRequest, DeleteStopResponse and CreateTourResponse, declare no checked exceptions. They delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom, and those calls throw IOException or InvalidProtocolBufferException, so these classes do not compile as they stand. Each parseFrom and parseDelimitedFrom overload should declare the same checked exception as the call it wraps. Then the package builds, and callers have to handle malformed bytes or stream failures rather than having them hidden.

Each message class has a set of static parseFrom overloads that take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. There are also two parseDelimitedFrom overloads that take an InputStream. Every one of them is a single-line delegation to GeneratedMessageLite using DEFAULT_INSTANCE, and none has a throws clause. Java requires a checked exception from a called method to be caught or declared, so every one of these methods is a compile error.

The fix is to declare the exceptions. I match the library's own contract for each input kind. The in-memory inputs (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException, because nothing can fail except decoding. The stream inputs (InputStream, CodedInputStream) and both parseDelimitedFrom overloads throw IOException. Catching inside the helpers and wrapping in a RuntimeException would also compile. I reject that because it changes how callers see failures, and it departs from the usual signatures that protobuf-lite helpers have. Widening every method to IOException would also work, since InvalidProtocolBufferException is a subclass. I still keep the narrower type on the byte-based overloads so callers who hold bytes catch only what can actually happen.

I need two imports in each file: com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. I add them at the top of the import block, next to the existing protobuf imports. The method bodies stay exactly as they are. Builders, createBuilder, and the overloads that take a registry argument keep their behaviour. Only their signatures gain throws clauses.

The same pattern repeats across the package. DeleteStopRequest, DeleteStopResponse and CreateTourResponse need the identical treatment, and probably every other AudioManagementOuterClass$ message class does too. I should search the package for parseFrom and parseDelimitedFrom methods without a throws clause so none is missed. Call sites elsewhere in the project, such as network or cache code, now have to catch or propagate these exceptions. That still needs a look, because any caller that compiled only through some workaround will now fail until it handles the exception.

One detail needs care. In the library, the CodedInputStream overloads of parseFrom are declared with InvalidProtocolBufferException, not IOException, yet I declare IOException there. For parseDelimitedFrom, the library is commonly typed as InvalidProtocolBufferException. Declaring IOException is still valid, because the wider type covers the narrower one. It is also consistent with the other stream overloads.

The most important test is that the package compiles. Behaviourally, a round-trip through toByteArray and parseFrom(byte[]) should return an equal message. Parsing truncated or garbage bytes should raise InvalidProtocolBufferException, not some unchecked exception. A writeDelimitedTo followed by parseDelimitedFrom on the same stream should round-trip. A stream that fails part-way should surface its IOException to the caller.